Two of the five tab screens are held in AppState under names that only say where they sit: fourthTabScreen (an OnlineMusicScreen) and fifthTabScreen (a SearchPage). Every screen that handles tab taps, the left/right keys, startup and the tests has to remember which position means which screen. That makes the code harder to read and easy to get wrong. The fields should be named for what they hold: the online music tab and the search tab. The app's behaviour stays the same, and the tests keep checking tab order, switching and menus.

Right now AppState exposes fourthTabScreen and fifthTabScreen. MusicMidlet builds an OnlineMusicScreen and a SearchPage into them and lists them in AppState.screens. It calls loadKeywords on the fifth and hands the fourth to ListRefreshThread. Each tab screen's tab-strip handler maps index 3 to the fourth and index 4 to the fifth. The key handlers in MusicListScreen, MusicPlayer, OnlineMusicScreen and SearchPage jump between them on -3 and -4. The names show position, not content, and that position meaning is already repeated in the tab index switches. The field names add nothing, and they hide that one is the online browser and the other is search.

I'm renaming them to onlineScreen and searchScreen rather than wrapping them in an index-based lookup. A lookup would keep the positional idea that is the source of the confusion. Nothing about order changes. The AppState.screens array keeps the same order, and so do the tab-strip cases 3 and 4 and the key mappings. The types don't change either. Only the identifier does, so this is a mechanical rename of every reference. The declarations in AppState still need to be renamed. Because the compiler flags every missed use, nothing can keep pointing at the old names.

The tests use the fields directly, so they change too. UiTest checks AppState.screens order, the right-arrow cycle through online, search, list, lyrics and player, the tab-strip tap positions, and that every tab's options menu opens and closes. OnlineTest waits for onlineScreen before it starts. DownloadTest resets the browsers on both screens and the popup menu on the online screen. Those tests should pass unchanged in substance. They confirm that the rename kept the order and navigation intact.